The world backup taken at server shutdown can miss the final save because it starts before the server finishes stopping. Zipping the world also leaves directory handles open. Backups should capture the fully saved world and release every file handle they open.

Right now zipDirectory opens a ZipOutputStream in a try-with-resources block, but it calls Files.walk(sourceDir) inline. That stream holds open directory handles and nothing ever closes it. I'll declare the walked Stream<Path> as a second resource in the same try block. Resources close in reverse order, so the walk closes before the zip stream. The filter that skips sourceDir and the per-entry forEach stay as they are. I'm not wrapping the whole stream in a separate try, because one try block covers both resources.

The other part is timing. The mod registers onServerStop on SERVER_STOPPING, which probably fires before the world's final save, so the zip may capture stale or half-written region files. I'll switch the registration to SERVER_STOPPED. The backup still runs synchronously inside that callback, so shutdown still waits for the zip. I still need to check that onServerStop does not rely on state that is gone once the server has fully stopped. A test should confirm that the zip contains data written during the final save and that the walk stream gets closed.